Some methods in the MIB parser driver store a value in a local variable and then only assign or return that variable on the next line. This adds noise to already dense code. Remove these redundant temporaries so the code reads more directly, with no change in behavior.

In the branch for binary OID values, the value node's aMibInfo.binaryMibOidValue goes into a local byte array, aBinaryArray. That local is then assigned straight to aClassMemberInfo.memberByteArrayData. In getTheRightMibInfoFromibOidDefinesHashTable, the result of mibOidDefinesHashTable.get goes into an Object, theObj, and is cast to MibInfo on the next line. Neither temporary is used again. I plan to assign the field directly from the expression and to cast the hashtable lookup inline. This is the same cleanup being done in other classes, where a variable that only holds a return value gets folded into the return statement.

Behavior stays the same. The same array reference is shared, not copied. The cast still happens, so a lookup miss still yields null and a wrong type still throws ClassCastException. I am keeping the aMibInfo local and its null initialization in the lookup method to limit the change. No other code has to change. Any existing tests that cover binary OID literals and defines lookups should pass unchanged.